In the OCR character result list, editing a row's text can also change other entries. Each time a row view is reused, another text watcher stays on its EditText, and the older watchers still point at items that row showed before. Typing should update only the item the row currently shows, and watchers should not pile up as the list scrolls.

Right now `convert` sets the EditText's plain tag to `helper.getAdapterPosition()`, sets a focus listener, and calls `addTextChangedListener` with a new anonymous watcher on every bind. Nothing ever removes a watcher. A recycled view therefore carries one watcher per earlier bind, each holding the item it was created for. The comment says the tag check keeps those stale watchers quiet. But the tag is compared as a boxed Integer by value, and it is overwritten with the current position on each bind. So that claim probably does not hold: old watchers still fire and write into other items, or trigger the edit listener more than once.

Instead of trusting the tag check, I keep a reference to the watcher that is currently attached. I store it with the keyed `setTag(R.id.tv_item, …)`, which is a valid resource-id key and leaves the plain position tag alone. On each bind I remove the previous watcher before I add the new one. A fresh view has no stored watcher, so I check for null. A test should bind one holder to two items in turn, type into the field, and check that only the second item changes and the callback fires once.